After a playback error or when a song finishes, the music player keeps reporting a stale state. Listeners are not told that playback stopped after an error, and a leftover paused flag can make a later play resume the wrong thing. The player's state should match reality after errors, completion and resume.

Right now the MediaPlayer error listener just returns true. That stops onCompletion from following the error, but `state` stays whatever it was and no listener learns that playback ended, so the UI can keep showing "playing." onCompletion calls notifySongChanged(null) without clearing `state` either. In play(), the `paused` branch calls resume() but never clears `paused`. A later play() could then take the resume path again instead of starting fresh. I'm fixing these at the points where the transitions happen. The error handler resets `state` to 0x00 and calls notifyPlayState(false). onCompletion resets `state` to 0x00. play() clears `paused` before resuming.

One edge case is resume() starting nothing, for example when audio focus is refused. With `paused` cleared first, play() still returns true and the flag is still false, so I should check that resume() sets `paused` again or leaves things consistent on that path. I also need to check whether other code reads `state`. Tests should pin down three things: an error sets state idle and fires a play-state-false notification, completion sets state idle, and a second play() after resume does not take the resume path.